The order detail screen selects how its detail request reports progress with bare integers. 0 means a quiet reload and 1 means a first load driven by the status layout. The same numbers, plus 2 and 4, are repeated across other presenters and their activities, including address, settlement, massagist detail and the home service list. A reader cannot tell what 0 or 1 means without opening the presenter, and a typo compiles without complaint. I want every call site and `when` branch for these request types to read by meaning. The behaviour of each screen must stay exactly as it is now.

Today `getOrderDetailData` in the order detail presenter branches on `requestType` with literal 0 and 1. Branch 0 uses `subscribeDefault` and composes the detail. Branch 1 uses `subscribeMultipleStatusLayoutIntactly` against `view.getMultipleStatusLayout()`. After a successful start service, finish service, cancel refund or revocation, the presenter calls `getOrderDetailData(0)`. The activity calls it with 1 on first load and on retry, and with 0 when a launched screen returns `RESULT_OK`. The meaning of these numbers lives only in scattered comments. Some of those comments, in other presenters, talk about types 0, 1, 2 and 4 by number.

I mean to name these values through `NetworkConstant.RequestType`. Names for default, first load, refresh and loading box fit the uses I see. I will swap every literal for the matching name, here and in the other presenters and activities that share the convention. I prefer named constants over an enum or sealed class. The `getXxxData` signatures can then keep taking the same integer type, so callers in files I don't touch still compile. The values also need not be compile-time constants to work as `when` branch conditions. I still need to check how `NetworkConstant` defines them.

Each name must map to the number it replaces: default is 0, first load is 1, refresh is 2 and loading box is 4. If any of them is off, a branch silently never runs and no request goes out. Two comments already warn that unmatched types send nothing. I also need to find every remaining caller that passes a literal, across files I haven't opened. Those calls keep working, but they leave the code mixed. Number-based comments such as "Type 0 sends no completion event" could be reworded later. They are not wrong as long as the values hold. There is no behaviour to test beyond checking that each constant equals its old literal. Each screen should still pick the same subscription path on first load, retry and reload.